The kernel's log level identifiers no longer build against the reorganised core API. The identifier interface, level provider, settings and level type have moved or been renamed, and the substring-based identifier still uses the old types and method names. It needs to plug into the new loading contract and read its level mapping and length limit from the new settings source. Its ignore marker is also an empty string, so it does not cleanly stop at the end of the first line. Level detection should only look at text before the first line break, so that stack traces and continuation lines cannot change a message's level.

Right now SubstringLogLevelIdentifier implements LogLevelIdentifier and exposes identify(String). It takes a LogLevelSettings in its constructor and pulls a LogLevelProvider and a max length from it. It truncates the message, upper-cases it and scans every LogLevelType's pattern strings for the earliest occurrence, giving up on anything at or beyond the ignored-marker index. When nothing matches it falls back to the provider's default level. Whole-word matching is enforced only when the provider says so. The sibling identifiers, the performance checker and LogLevelIdentifierFactory are all moving to the new API, so this class has to follow or the package will not compile.

The mapping is mostly mechanical. The class will implement EntryLoader with load(String). It takes a TailSource, reading getSource() as the LogLevelMapping and getCount() as the max length. getLogLevelTypes becomes getTypes, getLevel becomes getLevelByType, getDefaultLevel becomes createDefaultLevel, and isWholeWordRequired becomes isPatternsNonAlphanumericallyDelimited. LogLevelType now lives under a package named m.a, which is unclear as a name, but that is where the type is now. I am not adding an adapter that keeps the old interface alive. The factory already returns EntryLoader and passes TailSource straight through, so a bridge would only duplicate the contract.

The one behavioural point is ignoredMarker. With an empty string, an indexOf-style lookup would probably return 0, which would make every later match fail the "before the marker" rule. Setting it to "\n" keeps matching to the first line. A message with no newline falls into the existing branch that sets ignoredMarkerIdx to Integer.MAX_VALUE, so the whole truncated text is scanned. Truncation by maxLength happens first, so a newline past the limit does not matter. I should check whether the lookup runs on the upper-cased string. The newline is unaffected by case, but index consistency with the truncated text still matters. PatternLogLevelIdentifier gets the same "\n" separator in its static block, so the two strategies stay aligned.

Whatever calls identify on these classes probably needs to switch to load, and that still needs a look. Tests should pin down a few things. A level keyword before the first newline wins. A keyword only on a later line yields the default level. A single-line message behaves as before. A pattern embedded in a longer word is rejected when delimiting is required and accepted when it is not. Finally, the factory should still choose the substring identifier when delimiting is off.